Mapping a network Outcome to an ExecutionResult catches every Exception, and that includes coroutine cancellation. A cancelled call gets logged and turned into a generic "Unknown error" result, so the cancellation is swallowed. Cancellation should propagate to the caller, and other exceptions should keep mapping to the error result.

The inline suspend extension toExecutionResult wraps its mapping work in a try block. It calls the success mapping and errorMapper. A single catch for Exception logs e.message through Logger.logMessage and returns ExecutionResult.Error. CancellationException is a subclass of Exception, so that catch also takes cancellation. A cancelled coroutine then looks like an ordinary failure, and structured concurrency breaks: the caller keeps running with a bogus error instead of stopping.

My fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic catch, which rethrows it. I prefer this to checking the type with an if inside the existing handler. Ordered catches keep the rule clear, and every other exception is still handled as before. The KDoc also needs to say that cancellation is excluded. Callers probably need no change. A test should cancel the coroutine during mapping and assert that CancellationException escapes and nothing is logged. A second test should confirm that an ordinary exception still yields the "Unknown error" result.